The sibling accessors on our node type are named backwards: getPreviousSiblingNode hands back the node that follows, and getNextSiblingNode the one before it. Call sites read the opposite of what they do, so comments like "the next sibling is taken" sit on a call to the "previous" accessor. I want the names to mean what they say, with document output exactly the same as today.

Today every caller leans on the inverted meaning. In this editor, the field-code path takes the drawing shape after the middle marker through getPreviousSiblingNode. The section-finishing code captures section1PrevNode from section1 the same way before removing it, and later feeds nextNode's "previous" sibling to moveRange. The table-merge path passes siblingTable's "previous" sibling to mergeTable. Each of these really wants the opposite of what the name says. The field-code parsing comments elsewhere describe following nodes, but the nearby comment here and the field-char ones speak of preceding or previous nodes.

I could just fix comments and leave the names alone, but that keeps the trap for every new caller. So I plan to make the two accessors return what their names say, probably by swapping their bodies on the node class. Then I flip every call site across the project, including the paired flips in the tracked-changes writer, so behaviour stays the same. Missing one caller silently reverses a walk. That is why every remaining use needs a look, not only the ones in this file. The name section1PrevNode and its comment about the node that "preceded" it still need checking after the flip. Tests should pin the basics: the accessors return the correct neighbours, and first and last children get null. They should also show that field results holding a shape, merged sections, and merged adjacent tables produce the same output as before.